The injector's setup code carries leftover plumbing. It includes a two-phase validate-then-inject pass over queued instances, a default member resolve hook that no one seems to need, and a generic request-dispatch loop. This dead or duplicated code makes the initialization flow harder to follow and maintain. The goal is to drop it while keeping injection working the same way.

In InitializationState, validate walks pendingInjection and calls initialize on each ScopedProvider, merging any LookupException into the ErrorCollector. injectAll walks a copy of the same map, calls get on each entry, and throws an AssertionError if anything is still pending. Only then does it count down ready, which releases the waiting threads. These two methods are going away, along with the default resolve on MemberLookup and RequestProcessor.process, which dispatched Bindings, FrameRequests and Tokens with per-source error contexts. I am removing the methods rather than rewriting them because the work they do probably has to live wherever the other, unseen files put the driving logic.

The riskiest part is the ready latch. If no remaining code counts it down, threads blocked on it hang forever, so I have to check who now releases it. I also need to confirm that nothing still calls validate, injectAll, resolve or process. A test should queue an instance, run injection, and check three things: members get injected, errors are collected instead of thrown, and waiting threads are released.